ProjectMenu's value editors, such as ConfirmOpenListener, have no direct way to find the key under which they keep their values. That key should be the menu builder's own context key, reachable from the menu instance, so the editors and the builder read and write the same entries.

Right now ProjectMenu inherits a context key from CacheMenuBuilder, exposed as this.context, but nothing on the menu itself names that key as the one its value editors use. ConfirmOpenListener and probably other listeners need to store and look up values, and reaching through the builder's inherited field is unclear about intent. I'll add a package-visible final field of type com.quarelia.ContextKey, called handler, and assign it from this.context right after super(host), before anything else in the constructor runs. That way it is set before any item or listener is built.

I'm keeping it as an alias rather than creating a fresh key. A separate key would split storage between the builder and the editors. The listeners in other files still need to switch to reading menu.handler, and I should check that they do. A test should build a ProjectMenu and check that handler is the same object as the builder's context. It should also check that a value written by an editor can be read back through the builder's context.